The presenter method that sets the confirm button's state has a name that suggests it applies defaults, not that it sets a state, and callers pass the amount under different argument names. I want a clearer name and one consistent name for the formatted amount, with no change in behaviour.

This presenter calls applyConfirmButtonDefaults three times. onViewReady passes ConditionalProcessingState. updateView passes ResetInputState when intentBundle.eventTransaction is non-null and confirmationBundle?.position is exactly 0L, and ConditionalProcessingState otherwise. In the second case it passes the currency as provider. Other presenters pass the same value as currency, text or amountText. The value is really the formatted amount, so these labels are misleading. I am renaming the call to setConfirmButton and passing the currency as formattedAmount. A forwarding alias would be the cheaper option, but it keeps both names alive and does nothing about the inconsistent argument labels.

Behaviour must stay the same. A null position has to keep falling into the ConditionalProcessingState branch, and a null currency is still forwarded as-is. Every caller across the presenters needs the new name. WithdrawPresenter passes its arguments positionally, so it is unaffected by the label change. TransferSuccessPresenter still passes provider, so I need to check that it still compiles against the new signature. A test should confirm which state is sent in each branch, cover a null position, and check that the currency arrives as the formatted amount.